The rainbow colour mode in the tab list, and in the other rainbow-coloured elements, jumps abruptly to a different colour every two seconds unless the speed is a whole number. Below speed 1 it never reaches the full spectrum. The colour should cycle smoothly at any speed setting.

Today the hue is worked out as (System.currentTimeMillis() % 2000) / 2000f * speed. The modulo wraps the time before the speed is applied. At speed 1.5, the hue climbs to nearly 1.5 and then drops back to 0 when the millisecond counter wraps. Its fractional part goes from about 0.5 straight to 0, which is a visible colour jump. At speed 0.5 the hue only sweeps 0 to 0.5 and then snaps back. The cycle is only seamless when speed is an integer.

The fix is to scale the raw time by speed first and then take the fraction: hue = (millis * speed / 2000.0) % 1.0. This is continuous for any speed. I do the arithmetic in double because a float cannot hold current epoch milliseconds precisely enough, and the hue would step coarsely. Keeping the fraction myself also means I no longer rely on HSBtoRGB to wrap values above 1. That matters most for the health indicator, which passes the hue to hsbToRgb, whose handling of out-of-range hues is unclear. I change the same formula and its comments in the hitbox, crosshair, block outline and health indicator code, so they all behave alike.

A test should check that the hue is continuous across a 2000 ms boundary for a fractional speed such as 1.5. It should also check that speed 0.5 spans the whole 0 to 1 range over a cycle, and that the result stays within [0, 1) for positive speeds. Negative speeds would give a negative remainder, so that case still needs a look.